The result document type enum is being renamed to ResultFormat across the codebase. The chart print panel still asks for its PDF output through the old type name, so it will no longer compile. It needs to request PDF output under the new name, with no change in behavior.

In ChartPrintPanel, the print action configures chartTask with the chosen file's parent folder and a ConstantNameFileProvider holding the file name. It passes the output formats as EnumSet.of(ResultDocumentType.PDF). The enum now goes by ResultFormat: the distractor listener, the overall evaluation params and job, and DocTypeComboBox all move to ResultFormat, using its PDF, MERGEABLE and fromCode. Once the old name is gone, this call site breaks. I only swap the enum reference to ResultFormat.PDF. Every other argument to configure stays as it is, and so do the success and failure messages and the title.

The import of the type probably needs updating in this file as well. I can't add a compatibility alias, because the other call sites already use the new name directly. A smoke test should confirm that printing a chart still writes a single PDF under the chosen name in the chosen folder.